The project no longer compiles. The shared time formatter now takes a Long, and the time-picker and repeat dialogs, along with the custom progress bar, expose a different API. The alarm-clock audio list and every time-span screen need to build again, showing the same times and playback progress as before.

Right now the adapter's convert passes item.timestamp straight into TimeUtils.formatTimeS. The activities and the fragment do the same with their Int start and end times. formatTimeS now probably expects a Long, so every call site fails to compile. The narrowest fix is to widen at each call with toLong(). An Int overload in TimeUtils would hide the mismatch, but it would also keep two entry points that could drift apart. The values are seconds-of-day Ints, so widening cannot lose anything, and the formatted text stays the same, including the "tomorrow" prefix logic that compares Ints.

In the same adapter, proBar's progress is set through property syntax in both the update path and stopPro. It probably no longer maps cleanly to a Kotlin property on that view, so I call setProgress explicitly; the value passed is unchanged. In the other screens I switch the dialog setters (setWeekCallback, setTimeCallBack, setSelectWeek) to property assignment. A quick check should confirm that times render as before and that stopPro still resets progress to 0 and shows audio_start.